The app's own helper class (toasts, opening the store page, setting up the search page's tabs, HTML parsing) is declared in the `android.support.v4.media.session` package under the name `PlaybackStateCompatApi21`. That name belongs to the support media library, so the class can be mistaken for library code or clash with it. It also misleads anyone reading call sites such as the search screen's toasts. The class should live in the app's own utility package, under a name that says what it is. Every caller should keep the same behaviour and messages.

The search fragment calls a static `show` on `PlaybackStateCompatApi21` for every user-facing toast: "Please try again", "Play failed", "Song does not exist", "Loading failed, please try again", "Loading song", the storage permission prompt and "Download Complete". It also calls `parse` on the same class to turn an HTML reply into a jsoup document before selecting "ul.playlist li". The class's own comment says it holds the app's helpers: toasts, the store page, the search page's tabs and HTML parsing. Nothing in it is about media playback state.

The trouble is where it lives and what it is called. It sits in `android.support.v4.media.session` under a name from the support media library. Anyone reading `SearchFragment` would assume those toasts go through framework or library code. If a real support-library class of that name is ever on the classpath, the two could collide. The fix is to move the class into `com.kunminx.musiccc.i_util`, next to `I_Constants`, `I_Music` and `I_DownloadedActivity`, and rename it `I_AppUtils` to match the `I_` prefix convention. I could instead wrap it in a new façade and leave the odd class where it is. That keeps the misleading name alive, though, and adds an indirection for no gain. A straight move and rename is simpler.

The bodies of `show`, `parse`, `goToGooglePlay` and `initTabAndPage` stay the same, as does the `sContext` static. Only the package line and class name change. The moved file picks up an import of `com.kunminx.musiccc.i_util.I_AppUtils`. That is redundant within its own package but harmless. In this fragment I drop the old import, add the new one, and swap each `PlaybackStateCompatApi21.` call for `I_AppUtils.`, keeping every message string exactly as it is. I must not miss any call site. A stale reference would fail to compile once the old class is gone, so the compiler helps here, but I should still search the whole project, including generated code.

Other callers have to move in the same step. These are `I_PlayerManager` ("Play failed") and `I_MusicDownloader` ("Download failed"). `I_DownloadedActivity` uses it for the ringtone message, and since it already sits in `i_util` it needs no new import, only the old one dropped. `I_GooglePlayerHelper` and `I_FeedbackDialogFragment` call `goToGooglePlay`. `I_MainActivity` sets `sContext`, and `FragmentSearchBindingImpl` calls `initTabAndPage`. That last one is data binding output. The binding adapter annotation probably refers to the class by the new name once it is moved. I should check whether the layout XML or adapter declarations mention the old fully qualified name anywhere, and whether ProGuard rules or the manifest do.

One edge case: `sContext` must still be set before any toast fires. `I_MainActivity` assigns it before the layout and ad setup. That ordering stays as it is, only the owner changes. The `DownloadedListTest` also sets and clears `sContext` in setup and teardown, so it must point at `I_AppUtils` too. Otherwise the test would not compile, or `show` could run with a null context.

For testing, the existing Robolectric test is the main check. It should still pass after setting `I_AppUtils.sContext`. It would be worth asserting that setting a ringtone shows "Set the ringtone successfully" through the latest toast. A further check could confirm that the search fragment's empty-URL path shows "Song does not exist". Beyond that, a clean build proves no references to the old class remain.